When a user leaves a live room, its chat keeps listening. Messages that arrive for that room after the screen is closed still reach the old chat list. A closed room should stop taking its chat messages, so that a room the user has left no longer collects them.

Right now the LiveHudongAdapter constructor registers an anonymous TIMMessageListener with TIMManager.getInstance().addMessageListener and keeps no reference to it. Nothing ever unregisters it. Once LiveActivity is destroyed, the listener stays in the manager, keeps accepting new messages into an adapter nobody sees, and probably also keeps the adapter and its context alive. The fix is to keep the listener in a field as it is created and give the adapter a public method that calls removeMessageListener with that same instance. I need the stored reference because a fresh anonymous listener would never match the one that was registered.

LiveActivity then calls this method from onDestroy before super. It first checks that mListHudong has an adapter, since the adapter may not be set yet if the room is left early. A test should build LiveActivity with an id and wait for the chat adapter to appear. Then it finishes and destroys the activity, delivers a message for that room through TIMManager, and checks that the adapter's count is still zero.